In the conversation picker, one failed search kills search-as-you-type. If a search request throws, the query stream stops and later typing returns no results until the screen is reopened. A single failure should be skipped so the next query still runs.

Right now `initialize()` debounces `_query` by 300, drops empty strings, applies `distinctUntilChanged`, and calls `bindSearch` in `onEach`. The result is launched in `viewModelScope`. An exception from `bindSearch` (a network error, say) propagates out of `onEach` and completes the flow. The coroutine ends, so no later query reaches `bindSearch` again. The `ignoreExceptionHandler` import hints at a scope-level handler, but that only stops a crash. It does not keep the collector alive, and wrapping the whole chain in `catch` has the same problem because the stream still terminates.

So I'll catch around `bindSearch` inside `onEach`, one emission at a time, and swallow ordinary exceptions. I have to rethrow `CancellationException` so that clearing the view model, or a cancelled search job, still stops collection properly. A test should check that a throwing search followed by a new distinct query still triggers `bindSearch`, and that cancelling the scope ends collection.